The map dialogs no longer build against the current SDK: findViewById results are now treated as nullable, so assigning them to non-null fields or calling members on them fails to compile. The marker-choice dialog, like its neighbours, should build again and behave exactly as before: the same views, the same click handling, and the same visibility and measuring.

In initView, me_marker_v, home_marker_v and drone_marker_img take the result of findViewById and get click listeners. Each listener reports its MarkerType through choiceListener and then dismisses. In find-plane mode the home option is set to GONE. The measuring code inflates a separate dialogView and copies home_marker_v's visibility onto its home view, so the measured width matches the dialog that is shown. All of these calls now probably resolve to a nullable return type, so the non-null assignments and the direct .visibility access stop compiling. One fix would be safe calls, but a missing view would then silently skip wiring or measuring. Another would be nullable fields, but that spreads ?. through every use. Since these ids belong to the dialog's own layout, a missing view is a programming error. So I assert non-null with !!, which keeps the fields non-null and fails loudly at the lookup.

The same pattern needs applying across the other dialogs, such as the map-type, no-fly and NFZ-upload ones. There, the map-style when also gains a branch for the UNKNOWN style. A test should open this dialog in both modes and check three things: each marker click reports the right type and dismisses; home is hidden only in find-plane mode; and the measured width still follows that visibility.